Three UI test classes that extend SignedInFlow each keep an identical private copy of View.bounds(), which turns a view's in-window location and size into a Rect. Keeping three copies aligned is wasted effort and invites drift. One shared definition should serve all the tests.

Today LayoutPlacementTest, ProfileScreensTest and StoryFlowTest each declare a private View.bounds(). It reads getLocationInWindow into an IntArray and builds a Rect from that origin plus width and height. All three extend SignedInFlow, which already holds protected helpers such as row(). So the natural home for the function is a protected extension on SignedInFlow, next to row(). That makes it visible to every subclass without being public. I could move it to a top-level file in the test package instead, but the base class already plays the shared-test-helpers role. This also keeps the helper tied to the signed-in flow tests.

Once the function sits in the base class, I delete the private copies. If I left a private copy in a subclass, it would clash with the inherited protected member. SignedInFlow gains the android.graphics.Rect import. ProfileScreensTest and StoryFlowTest probably no longer need that import, and I drop it there. LayoutPlacementTest's imports still need a look. The behaviour is unchanged, so the existing bounds-based assertions in these tests are enough to confirm nothing moved.